In the feedback screen, the code that reads the optional contact field and appends it to the message uses terse local names like `contact` and `c`. That makes it harder to read. The same cleanup is wanted across the other activities so the names say what they hold, with no change in behaviour.

In FeedbackMessageActivity, after the empty-message check, the code finds the `edit_contact_method` EditText and stores it as `contact`. It reads its text into `c`, and if `c` is non-empty it appends " 联系方式：" plus the text to `feedbackMessage`. The logic is fine. The trouble is that `contact` is really a view and `c` says nothing at all. I'll rename them to `contactView` and `contactMethod`. I'm not going to pull the text-reading into a helper. This is a naming pass, and restructuring would make it harder to confirm that nothing else moved.

The condition stays `length() > 0` exactly, so whitespace-only input is still appended as it is today. The label text and the callback setup stay untouched. The same pass renames `pres`/`pw` in ChangePWDActivity, `carids` in NewMessageActivity, the radio buttons in SettingActivity, the adapter views and ImageLoadTask's key field. These are all local or private, so nothing outside them should need editing. A test only needs to pin that the feedback text with and without a contact is unchanged.